Parameter names in the guide and DVR adapters are cryptic. They use things like `i`, `s`, `s1` and `f`, and in GuideChannelAdapter the constructor parameter `syncScrollManager` does not match its type, ScrollSyncListener. This makes the code harder to read and review, and it clashes with the Android framework's `position` naming. Rename these parameters to descriptive names that match their meaning. Behavior must stay exactly the same.

In GuideChannelAdapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to fetch the child adapter, to call `setChannelIndex` on the GuideProgramAdapter, and to look up the channel whose `iconUrl` Glide loads into the logo view. RecyclerView.Adapter declares that parameter as `position`. I rename it to `position` in the signature and at all three uses. I also rename the constructor parameter `syncScrollManager` to `scrollSyncListener` so it matches its type, ScrollSyncListener, and pass it under that name to the SectionedAdapter superclass. This is a pure rename. The bind order stays the same: the child adapter is attached first, then `syncChildList` runs, then the logo loads.

The same cleanup covers the sibling adapters. DayAdapter and GuideTimeAdapter get `position` in `onBindViewHolder`, and GuideTimeAdapter's `super` call passes the renamed argument. In DvrAdapter's view holder the setter parameters now shadow the view properties they fill (`description`, `duration`, `title`, `state`). There the assignment must go through `this.` so it does not land on the parameter. That is the one real risk, so I check each setter carefully. Callers probably use positional arguments, but I still need to look for named-argument call sites, such as `setMetadata(s = ...)`, which would break. No new tests are needed. Existing binding behavior should stay the same.